Login results are forwarded through the Facebook SDK's callback-manager interface and its typed login callback, which ties our login flow to that SDK. Results should instead reach our own login manager through the app's own activity-result handling, still carrying the tagged callback the request was started with, so the SDK types are no longer needed here.

Right now RequestLauncherCallback implements CallbackManagerImpl.Callback. It holds the SDK's LoginManager as host and a FacebookCallback<LoginResult>, and it returns whatever host.onActivityResult(i, intent, callback) reports. The only thing that ties it to the SDK is these types, so I will keep the class's job exactly as it is and change only what it plugs into. It will implement the app's ActivityResultHandler, hold the app's TaggedCallback, and use the LoginManager from our own package. Its forwarding call then goes to handleActivityResult, which returns nothing, so the boolean "handled" result goes away.

The easy mistake is argument order. The handler receives the intent first and the int second, while the manager expects the request code first. I will swap them when forwarding and say so in the comment. Callers that build this object or register it for results probably need updating as well, and so does the no-callback variant.

A test should check two things. First, that the request code and the intent come through in the right places. Second, that the exact stored callback instance is the one passed on.